Several controllers build constant values in needlessly roundabout ways. They wrap literal integers in String.valueOf(...) to get "0", "1", "4", "5" or "6". They turn an int into a long by round-tripping it through a string and Long.parseLong. The grid adapter also has a leftover throwaway View allocation and redundant casts. Behaviour must stay exactly the same: the same query filters, the same intent extras and the same id mapping. The goal is to make the code clear and cheap to read.

In the grammar list controller, the "type" filters passed to videoItemMapper.selectWhereEquals are produced with String.valueOf(0) and String.valueOf(1), which are just "0" and "1". The same holds for the "type" extra, String.valueOf(6), which becomes "6". The idioms and reading controllers do the same with 4 and 5, so I change them too, to keep the "type" extras consistent. The "id" extra is worse. It picks pos or pos+1 depending on subSize>=pos, turns the int into a String, and parses it back with Long.parseLong. A plain (long) cast of the conditional gives the same value. Casting the whole ternary keeps the extra a long, which matters because the detail screen probably reads it with getLongExtra. Passing an int would silently miss that lookup, so the cast has to stay. The existing comment about ids above 17 mapping to advanced lessons remains accurate, because the numbers don't change.

In ThumbGridAdapter, new View(context) is assigned and then immediately overwritten by inflater.inflate, so I drop it. The (String) casts on styleArgs elements can go, provided styleArgs is already typed as a String array; I'll confirm that declaration before removing them. Nothing here changes behaviour. A check should confirm that tapping basic row 1 and advanced row 20 still opens the same lessons, and that the type extras still reach the detail screen.